The image loader stores each view's URL tag under the view's hash code. View.setTag(int, Object) needs a key in the app's resource id range, and a hash code often falls outside it. The call can then throw, and images may not load. The URL should be stored under a valid key so image loading works reliably.

Right now ImageLoader calls imageView.setTag(imageView.hashCode(), pathOrUrl) and later reads the tag back with getTag(imageView.hashCode()). ImageDownloadThread reads it the same way to find the path it should fetch. Android rejects keyed tags whose id has a top byte below 0x02, which is true of framework ids and of values tied to no package. An arbitrary hash code sometimes has such a top byte, so tagging fails depending on the object's identity. I'll add one shared constant, urlTagKey = 0x7f7f0000, with its top byte 0x7f, the app id range. Every view only needs one slot for its URL, so a per-view key is unnecessary. Declaring an id resource would also work. A constant is simpler, though, and both classes can reference it.

The pending map still uses hashCode() as its key. That is a plain map key, not a view tag, so it can stay as it is. ImageDownloadThread must switch to ImageLoader.urlTagKey in the same step, or it would read a null path. The key could in theory clash with a real resource id that some other code also uses as a tag key, and that still needs a look. A test should load an image into a view and check that nothing throws. It should also check that loading the same URL again returns early, and that the worker reads the stored URL.